The video play base activity has methods whose names do not match what they do, which makes it confusing to read and to extend. The method that builds the player and its controller is called as if it decorated the view. The method that tears the player down is named after layout parameters. The accessor for the video view manager is named like a header setup. The names should say what each method does, so subclasses and maintainers can tell where setup, teardown and manager access happen. Behaviour must stay the same.

In BaseVideoPlayActivity, initViews finds the video view and then calls initDecorView. That method creates a StandardVideoController, enables orientation and handles the prepare view, so it sets up the player and has nothing to do with decor. The private matchParentParams calls videoView.release() and leaves fullscreen when needed, so it is a release step, and onDestroy calls it. setupHeader only returns VideoViewManager.instance(), and onBackPressed uses it to check the "list" and "seamless" tags. I am renaming these to initPlayer, releasePlayer and getVideoViewManager. The bodies and the call order stay the same, so nothing changes at runtime. I am renaming rather than splitting or rewriting the methods, because the only problem is that the names mislead.

initPlayer and getVideoViewManager are protected, so subclasses may override or call the old names. I still need to search the project for initDecorView and setupHeader. Any subclass override of the old name would silently stop being called, since it would no longer override anything. matchParentParams is private, so only this class is affected. A quick check should confirm that the player still starts, that back press still defers to the manager for both tags, and that destroying the activity still releases the player.